When the confirm button in the meeting info dialog is pressed again while a save is still in flight, the dialog starts another update of the meeting summary. Each update then gets its own callback and result handling. A user who double-taps, or taps again because the network is slow, should not cause more than one update at a time. While a save is running, further confirm presses should have no effect until that save finishes. Also, the call sites must move to the renamed request method on the request manager used across the app.

Today submitMeetingUpdate checks whether any of the theme, absent, address, recorder or remarks items changed. If none did, it reloads the summary so the confirm button still refreshes the view. Otherwise it builds a SubmitRequest, creates a new RequestManager and starts the update with a SaveMeetingWithFlagCallback. Nothing records that a submit is already running. Each call replaces submitCall and fires a fresh request, so a quick second tap sends a duplicate update and produces a second callback.

I'll keep a plain boolean, saving, on the dialog, along with a small package-visible setter, savingMeeting. submitMeetingUpdate returns at once when saving is true. It sets the flag just before starting the request, after the no-change branch, so a pure refresh never marks the dialog as saving. I'm choosing a flag over disposing the previous submitCall and restarting. Cancelling a save that may already have reached the server doesn't stop that write, and it would drop the callback that updates the dialog. Callbacks are delivered on the main thread scheduler, so a simple field needs no synchronization. Only submitMeetingUpdate gets the guard; the other submit path using SaveMeetingCallback stays as it is.

The counterpart lives elsewhere. SaveMeetingWithFlagCallback, or whatever handles its completion, has to call savingMeeting(false) on success and on failure. If it misses the error path, the confirm button goes dead for the life of the dialog, so that still needs a careful look. Separately, RequestManager's execute has become request, so the summary and both submit call sites switch to it. A test should pin down three things: two quick submits with changes produce exactly one update request; after the callback finishes, either way, a new submit goes through; and with no changes, confirm still reloads the summary without setting the flag.